The view binding classes, RedblackEndRoundStatsDialogBinding among them, implement an unclear interface `t9.a_2` and find their children through an unclear helper `t9.b_2.a(id, rootView)`. Nobody reading them can tell what those types are, and they do not fit with the standard AndroidX view binding API that other code and tooling expect. The bindings should use the standard view binding contract and its child lookup. Each class's behaviour should stay exactly as it is now.

Right now RedblackEndRoundStatsDialogBinding declares that it implements `a_2` and resolves each required child by calling `b_2.a(id, rootView)`. The children are `rb_endround_close`, `rb_endround_stats_list`, `rb_endround_status_layer` and `title`. A null from any lookup breaks out of the `missingId` block, and the first absent ID is the one reported. The names `a_2` and `b_2` say nothing, so the class looks custom even though it plays the ordinary view binding role. That is the whole problem: clarity and compatibility. There is no bug in the lookup logic itself.

I'm swapping the interface for `androidx.viewbinding.ViewBinding` and each lookup for `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the ordering, the casts and the `break missingId` flow exactly as they are. Note that the argument order flips, from (id, root) to (root, id). One option would be to rename the `t9` types and leave every call alone. I'd rather depend on the library types, because then these classes read like every other generated binding. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check that `b_2.a` really does a null-returning child search, so the replacement doesn't change what gets found. And I should check whether anything outside these classes still refers to `a_2` or `b_2` before deciding what to do with them.

The same edit has to go into the other binding classes: ExitGameItemBinding, PrGameLimitsBinding, SgCommonErrorDialogContainerBinding, PrRoundHistoryBinding and any others. A test should inflate each layout and bind it successfully. It should then drop one required ID and expect the failure to name that first missing ID.